When the queue-number request in AntrianActivity finishes, whether it succeeds, fails to parse or errors out, the progress dialog is only hidden, never released. It stays attached to the window, which can leak the window once the activity goes away. The dialog should be fully closed once the request completes.

AntrianActivity sends a Volley JSON request and calls progressDialog.hide() in three places: onResponse, the JSONException catch inside it, and onErrorResponse. hide() only makes the dialog invisible. The dialog object stays tied to the activity's window, so if the activity finishes afterwards, Android probably reports a leaked window. The dialog is also never torn down properly. dismiss() is the correct call at all three points. It is safe to call twice, which matters because the catch branch can run after onResponse has already closed the dialog.

The same pattern is in InfoActivity, so I am switching it there as well. The InfoActivity test now opens the screen while the server answers slowly and waits for the data to arrive. This exercises the dialog being dismissed during a live session. For this screen, a test should check that after a response or an error the progress dialog is no longer showing.